On the headmaster's class screen, the arrived and not-arrived attendance tabs interfere with each other. Results loaded for one tab can show up in the other, so a tab lists students who do not belong to it. Rotating the screen or otherwise recreating the activity also loses the tab's class and attendance type. Each tab should always show only its own students. It should keep doing so after the activity is recreated.

Today NotInSchoolFragment sets classId only through its two-argument constructor and setClassId, and attendanceType only through the constructor. It gets attendanceViewModel from app.getViewModelProvider(), so every instance shares one app-scoped StudentViewModel. With two tabs observing the same LiveData, whichever request answers last fills both grids. That is the mix-up. The fix is to scope the view model to the fragment itself with new ViewModelProvider(this, AndroidViewModelFactory(app)). Keying the app-level provider per tab would also work, but it keeps data alive past the fragment, and fragment scope is the natural owner.

Recreation is the second problem. The system rebuilds fragments through a no-arg constructor, so the fields come back null. I'll put classId and attendanceType into the arguments Bundle in the existing constructor and add an empty public constructor. Then initParams reads them back with requireArguments(). setClassId also has to write the new id into the arguments, or a later recreate restores the old class. The base class needs a check too: when a fragment is removed and added again, onViewCreated returns early. Its observers would then stay on the old lifecycle, so they must be re-registered when getLifecycle() changes. The test switches to the not-arrived tab and checks that 陈小明 is absent. It then marks 刘小红 arrived, checks that the arrived tab shows both students, recreates the activity, and checks that 刘小红 is still listed.